Deep links that open a product list filtered by division, department or class still build the products category with the old `name` argument. The category model now takes `displayName`, so this call site no longer compiles. Deep-linked category filtering needs to keep working with the updated model.

DeepLinkProductListOptions builds a ProductsCategory whenever any of the category keys appears in the query params. It packs division, department and class into ProductsCategoryFilters. For the label it picks the most specific value it has: class, then department, then division, and an empty string if none of them is present. The ProductsCategory constructor has renamed that label parameter to `displayName`, probably to keep it apart from the `name` on search Category objects, which the new categories adapter uses. This named-argument call is now out of step with it.

The fix is only a rename of the argument. The fallback order and the `orEmpty()` default stay exactly as they are. Other places that construct or read ProductsCategory by `name` still need checking. A test should pass only `department` and `division` and assert that `displayName` equals the department. A second test with no category keys should assert that `categories` is null.